The address-saving and order-shipping request code calls its RxJava chains through short, unclear names such as d, a and b with Schedulers.e() and AndroidSchedulers.a(). That makes the threading hard to read and check. It should use the standard, readable RxJava method names instead.

In this data source, addDeliveryAddr and submitOrderWay each build a request from ApiService.createApiService3(). They chain it through .d(Schedulers.e()).a(AndroidSchedulers.a()).b(new Action1<BaseInfo>()). Judging by how the call sites read, these are probably the subscribe-on, observe-on and subscribe steps, with an IO scheduler and the Android main thread. The names give no hint of that, so a reader cannot tell which thread the callback runs on. I want the standard names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with the Action1 callbacks left as they are.

I am mapping name for name rather than wrapping the chain in a shared transformer or helper. That keeps the behaviour identical and the edit mechanical. The same pattern appears in other classes, such as the address activity, the email dialogs and PurchaseRemoteDataSource, so they need the same renaming. In PurchaseRemoteDataSource.createOrder the observe-on step comes before subscribe-on, and I keep that order as it is. The imports for Schedulers and AndroidSchedulers still need a look to make sure they resolve to classes that expose io() and mainThread(). A test should confirm that the callbacks still run on the main thread and that both requests still send the same parameters.